The messenger screens are tested only with well-formed input. Nothing checks what happens when something reaches them half-formed. A chat link may lack its chat id, or a link may point at a path the screen cannot route. The last-unread-chat link is one such case, since it is not supported. The image viewer may also be started without its arguments. Each of these mistakes should be harmless. A link with no chat id should leave the open chat in place. A link the screen cannot route should fall back to the main screen. A bare viewer should show nothing. The suite should hold these outcomes.

Today the activity tests cover the happy paths. A link carrying a chat id opens a TimelineFragment whose ChatTimelineParams hold the chat request built for that id. Another test already reaches MainFragment. The picture tap starts ImageViewerActivity. I want each of these places also to show what a malformed input does. I am describing the behaviour the screens are meant to have, not ones I have watched fail. Whether every route already behaves this way still needs a look when the tests run.

For the chat link without chat_id, I reuse the running screen. I deliver the link through newIntent on the last controller and then wait briefly, up to 1_000, for the fragment container to hold something other than the fragment already shown. The wait must time out. After it, I assert by identity that the same fragment instance is still there. Comparing by identity rather than by type matters, because a fresh TimelineFragment would also be "a timeline".

The two links that cannot be routed are an unknown path and open/last_unread with skip_onboarding. Both should land on MainFragment, so one test loops over them and waits up to 15_000 for any fragment. It passes the link as the assertion message so a failure names its link. For the viewer, I build ImageViewerActivity from a bare intent and reach its slot two view groups below the content view. I then use the same bounded wait and expect zero children.

The same pattern belongs beside related tests elsewhere. These cover the poll info screens started bare, a call link without its chat, which should finish, and a private chat whose other user is unknown, whose toolbar should open the main screen. The notification receiver test probably should run in the real app rather than a plain Application override.